Several screens post BottomNavMenuEvent when they want to send the user back home. These include the trust-markers status screen, lending error and back-press flows, pre-cancellation narratives, credit summary, notifications and foreclosure. The name suggests a bottom-nav menu action, not "go home", which is misleading. All of these call sites should post GoToHomeEvent, the event that already exists for this intent.

Right now TrustMarkersCurrentStatusFragment handles its back case by posting BottomNavMenuEvent on the default EventBus. It passes its own class name as onBackPressedNavDestId so the receiver knows which destination the press came from. Many other call sites do the same thing with a tag string, such as "Lending", "LOAN_SUMMARY" and "PAN_LIMIT_EXCEED_SCREEN". One pre-cancellation fragment already imports GoToHomeEvent next to BottomNavMenuEvent. That tells me GoToHomeEvent exists and accepts the same constructor shapes: a single string, the named onBackPressedNavDestId, and the multi-argument form with 62, null and footer text. So I switch every posting site to GoToHomeEvent and keep the arguments as they are. I don't add an alias or wrapper, because that would keep two names for one intent.

Because EventBus dispatches by type, the risk is subscribers. Any @Subscribe method that still takes BottomNavMenuEvent will silently stop firing, so I need to check the subscribers and update them in the same change. A test should post GoToHomeEvent with this fragment's class name and confirm that the home navigation still happens.